The song card in the creator screen works, but its composition code is very hard to read. Locals have names like str, str2, str4, z5, aVar, ffB and modifier2, or long suffixed names like compoundKeyHash$iv2. The click handler for the preview button is called kickClick. Anyone who needs to touch the card's layout or the preview button's enabled logic has to decode every variable first.

The code should use names that say what each value is: the cover URL, the title, the padding, each node's key hash and locals, and the preview click and enabled flag. Rendering and behaviour must stay exactly the same.

Right now `invoke` in CreatorCard skips when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it emits a row padded by 11 and vertically centred. The row holds a 76-sized cover clipped to a 13 corner over `ContentColors.cardColor`, then a 13-wide spacer. Next comes a column weighted 1 with fill, which holds a title row: the song title with weight 1 and no fill, plus an "E" badge for explicit songs. Last comes an `IconButton`. Its click is a remembered `PlaySongAction`, rebuilt when the view model or song changes. It is enabled only when `previewState.connected` holds and `previewUrl` is non-null and not blank.

None of that is hard to understand, but the names hide it. `str` and `str2` are the cover URL and the title passed as the image description. `str3` is the title again and `str4` is the preview URL. `z5` is the enabled flag. `aVar` is `Modifier.Companion` and `ffB` is the padding. Three nested nodes share one naming scheme and are told apart only by `$iv`, `$iv2` and `$iv3` suffixes. `kickClick` says nothing about it being the preview button's action. The cost is comprehension, not correctness.

I considered going further and pulling the repeated startNode / createNode-or-useNode / Updater.set sequence into a helper, since it appears three times almost verbatim. I'm not doing that here. That sequence interacts with the composer's group and node bookkeeping, and moving it into a function risks changing call order. A pure rename keeps every call, argument and constant identical, so the output cannot change. The other sibling composables are getting the same rename-only treatment, with names like `paddedModifier` and `setCompositeKeyHash`, so keeping the vocabulary consistent across them matters more than restructuring one file.

For naming, I use one prefix per node: `rowKeyHash`/`rowLocals`/`rowModifier` for the outer row, `column…` for the weighted column, and `titleRow…` for the inner row. The shared constructor becomes `nodeFactory`, and `startArrangement` and `centerVertically` are reused for both rows. The image's second argument becomes `description` even though it reads `song.title`, because that is its role there. The later read for the text becomes `title`. I keep the two reads separate rather than merging them, so nothing moves. `$composer2` stays as it is.

Edge cases are all about Java scoping. `previewUrl` is declared before the `if` and assigned inside the condition, so the new name must not clash with anything else in the method. `title`, `description` and `coverUrl` are also checked to be unique locals. The short-circuit order in the enabled check must stay the same, so a null `previewUrl` still disables the button without calling `isBlank`. The existing comments already describe things in terms like coverUrl and description, so they read correctly after the rename.

A test should pin down behaviour rather than names. The card should render the cover, the title and the badge only when `explicit` is true. The button should be enabled only for connected plus a non-blank preview URL, and disabled when not connected, when the URL is null, or when it is only whitespace. Clicking should invoke the play action for the right song. Beyond that, the code compiling and matching the previous behaviour is the acceptance criterion.